The edit-tool code has misleading names. The abstract method that gives a tool its name is called clearMenuItems, so it reads like it clears a menu. The Frames fragment's compare button is called compareButton2. Related helpers and preset fields in nearby fragments are misnamed in the same way. Rename them to match what they do, with no change in behaviour, so the code can be read and maintained safely.

In FramesFragment, the override of the base class's abstract clearMenuItems just returns "Frames". EditToolFragment then uses that value as the feature name through getFeatureName. So the method does not clear anything: it names the tool. I am renaming it to getToolName in both the abstract declaration and every subclass override. The base class's doc comment has to change too. Every other EditToolFragment subclass probably overrides it as well and needs the same rename, or it will not compile. Keeping @Override on each override catches any I miss.

The field compareButton2 has a numeric suffix that tells the reader nothing, so it becomes compareFramesButton. The findViewById cast is redundant and can go. The button's wiring stays exactly as it is: the click listener, the selected state when selectedFrameType is Compare, and setEnabled(getSession().hasChanges()) on resume. This is rename-only, so there is no new logic to test. The checks that matter are that the project compiles and that the feature name logged for Frames is still "Frames".